Three problems in the study DAO. First, the study search row limit does not follow the newest studies. A study with several modalities can push out the next study. A study whose series carry no modality is counted as zero, although it still produces a row. Second, if the study metadata query fails, the modality and SR filters stay enabled on the session. Third, when marking a study reviewed fails, the transaction stays open and the next update cannot begin. Also, a comma-containing UID for a single-UID lookup type should give the normal "does not exist" error.

The search first runs a counting query that returns, for each study, the count of distinct `sr.modality`, grouped by `s.uid`, capped with `setMaxResults(rowCount)`. This turns a study limit into a row limit for the main query, which returns one row per modality. The counting query has no ordering, so the studies it counts need not be the ones the main query returns first. A newer study with three modalities can then be cut short, or an older study let through. SQL's `count(distinct ...)` also skips nulls. A study with no modality counts as zero, even though the left join gives it one null row in the main query. The existing comment admits this: an all-null total of 0 leaves the main query unlimited.

I could fix the zero count by adding one afterwards in Java. Mapping null to an empty string inside the count is cleaner: `count(distinct case when sr.modality is null then '' else sr.modality end)`. Each study then counts exactly what the main query will return for it. For the order, I group by `s.uid, s.date, s.time` and order by `s.date desc, s.time desc`, which matches the main query's ordering. The date and time must be in the group by so the ordering is legal. The comments change too: a total of 0 now only means no study matched.

In the metadata query, `hibernateSession` is declared inside the try. The two filters are disabled only after a successful query. If `createQuery` or the fetch throws, they stay enabled on a session that is reused. I move the declaration above the try and do the disabling in a finally, after the catch that wraps errors in `RuntimeException`. The list binding is also wrong. The comment says a list is bound only when `uidPartByType` produced "in (:uid)". The check `type != 1`, however, lets other types with a comma in the UID bind a list to a single-value parameter. I narrow it to types 2 and 3. The `uidPartByType` mapping is probably what decides which types give "in (:uid)", and I should check it before relying on exactly those two.

In the reviewed update, a failure in the update or in `commit` rethrows but leaves the transaction active. The next `begin` on the same entity manager then fails. In the catch I fetch the transaction and roll it back if `isActive()`, then rethrow as before.

Tests should cover each fix. For search, add a newer study with three series (CT, MR, US) and check that a row count of 1 returns that study, plus the next one as the "more matched" marker. For the update, add a check constraint that makes the reviewed update fail, expect the exception, drop the constraint, then confirm a second call on the same PACS instance succeeds. For the UID binding, look up "9.9,9.8" with type 0 and expect "Study with UID 9.9,9.8 does not exist."